Starting a payment from the Sumo payment options screen fails when the stored consumer record has no supply type, because building the vend request breaks. Consumers without a recorded supply type should still be able to pay, and should be treated as electricity customers.

When the vend request is built, the fragment copies fields from consumerAppDTO and calls ApiEnums.SupplyType.valueOf on consumerAppDTO.supplyType. A null argument to valueOf throws, and so does an empty string, since no constant matches it. Either way the request never reaches AppController.RegisterVendRequest. Records registered before supply type existed, or by a backend that leaves it blank, probably hit exactly this case.

I'll guard the value with Shared.isNullOrEmpty and fall back to ApiEnums.SupplyType.Electricity, since that is the sensible default for meters whose type was never set. I keep valueOf for real values rather than matching case-insensitively or catching every exception, so an unexpected non-empty value still shows up as an error instead of silently becoming electricity. Tests should check that null and empty both produce Electricity and that a valid name still maps to its own constant. Other places that parse supplyType still need a look for the same problem.